Several places in the desktop client use throwaway one-letter or numbered local names that say nothing about what they hold. Examples are the boolean `b` in `setFormActionsEnabled`, the menu items `i1`…`i5` in the edit menu setup, `f1`/`f2` in the income type dialog, and `a` in several methods of the property entry dialog. Anyone reading or reviewing this code has to work out from context what each variable means. These locals and the matching Javadoc parameter should get descriptive names. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today `setFormActionsEnabled(boolean b)` pushes `b` into a long run of calls. It reaches the registered actions (Save, SaveAs, Close, Print, Upload, DeleteForm, the toolbar actions, the page actions for 1..PAGE_COUNT and PrivateNote). It also reaches the Edit, View, Forms, Calculation and Attachments menus and their components, the check panel item and the zoom control. In the edit menu, the history back and forward items are skipped. The Javadoc already describes the parameter as the enabled/disabled switch, so naming it `enabled` just makes the signature say what the comment says. Every use of `b` in the method body becomes `enabled`. The Javadoc `@param` tag has to be renamed too, or it will refer to a parameter that no longer exists.

In the edit menu construction, `i1` through `i5` hold the items for FirstPageAction, PreviousPageAction, NextPageAction, DeleteAction and DeleteFormAction. Each one is created, has `setVerifyInputWhenFocusTarget(false)` called on it, and is added to the menu. I'll name them after their actions: `firstPageItem`, `previousPageItem`, `nextPageItem`, `deleteItem`, `deleteFormItem`. The order of addition and the separators stay as they are. The items added inline without a local are left alone.

The same problem shows up in other files, so I'm fixing it there as well. In `IncomeTypeDialog`, `f1` is the field itself ("…Haupterwerb") and `f2` is its "Nebenerwerb" partner built from the first five characters. These become `mainIncomeField` and `sideIncomeField`, in both the loop branch and the single-field branch. In `PropertyEntryDialog` the variable `a` means something different in each method. In `refresh` it decides whether the panels are enabled, so it becomes `panelsEnabled`. In `saveIfDirty` it reports whether saving succeeded or nothing needed saving, so it becomes `saved`. In `linkRecord` it decides whether the jump goes ahead, so it becomes `proceed`. Because each name is local to its method, renaming one cannot collide with the others. I still check that none of the new names shadows a field.

I'm deliberately not restructuring anything. In `setFormActionsEnabled`, BackAction and ForwardAction are set twice. The `new Integer(i)` and `new Double(...)` boxing is dated, and the components2/4/5/7 arrays could be folded away. Fixing any of those would mix behavioural or style changes into a rename. It would also make the review harder, since a pure rename can be checked mechanically. Those items can be handled separately.

The main risk is a missed occurrence. Java would reject a leftover reference to an old name, so the compiler catches that. The opposite mistake compiles fine: if the new name accidentally matches a field, a reference could silently bind to the wrong variable. That is why I check for shadowing. The comments inside these methods don't mention the old names, so they don't need edits.

No new tests are strictly needed, because the rename leaves behaviour unchanged. If coverage exists, a useful test would toggle `setFormActionsEnabled(false)` and then `true`, and assert the following:
- the registered actions and the menus follow the flag
- the history back and forward items keep their own state
- `saveIfDirty` and `linkRecord` still return false when a dirty row has invalid input